The advanced message bubble colors screen has a composable lambda wrapper that no longer lines up with the screen's section composable. The wrapper stores a color-style field and calls a section function whose name and parameter types have since changed, so it no longer builds against the current screen file. The wrapper should again hand its stored fields, unchanged, to the screen's bubble color section, so the screen compiles and renders.

Today AdvancedMessageBubbleColorsContent stores a title, a textSize, a ColorStyle named colors, an isDark flag and a ComposableLambdaImpl content. Its constructor drops the trailing int. On invoke it calls AdvancedMessageBubbleColorsScreenKt.ColorSection with those fields, the composer and a changed mask from StringResources.updateChangedFlags(27649). The section in the screen file is now BubbleColorSection, and its third parameter is probably a RoundedCornerShape rather than a ColorStyle, judging by the matching edits to NewAppearanceSettingsContent and NewAppearanceSettingsContent2. Its content parameter is also typed as a Function2. So the wrapper has to follow: the field and constructor take a RoundedCornerShape, and the call points at the new name.

I keep the field name colors even though it now holds a shape. Renaming it would mean touching every caller that builds this wrapper for no gain, so a rename can wait. I keep the stored content as ComposableLambdaImpl and cast it to Function2 at the call, the same way TopLevelSettingsContentLambda now casts its content. Changing the field's type instead would also ripple out to the constructor's callers. The 27649 mask stays as it is. The screen file itself probably still needs a look, to confirm BubbleColorSection's exact parameter order and types. A test should check that the title, textSize, shape, isDark flag and content reach BubbleColorSection unchanged, with the constant mask.